When Android recreates the book-shelf fragment, for example after a configuration change or process restore, it goes through the no-argument constructor and bContext stays null. Later uses of it can then crash. After recreation the fragment should have a usable host context again.

Today the only path that sets bContext is the constructor that takes a BaseNewReadActivity and a NewReadInterface. The comment above it already admits that system recreation uses the no-argument constructor, which leaves both bContext and newReadInterface null. The host activity is the same kind of object that bContext expects. So in onCreate, after super.onCreate, I can fill bContext from getActivity(). I only do that when bContext is still null, so a context passed through the constructor is never replaced. I also check that the activity really is a BaseNewReadActivity, which guards against a different host and against a null activity.

This does nothing for newReadInterface. It has no equivalent source here, so it stays null after recreation, and its call sites still need a look. I'll update the comment so it says that only newReadInterface stays null. A test should recreate the fragment under a BaseNewReadActivity host and check that bContext is non-null after onCreate, and that a context passed through the constructor is kept.